The number-formatting helper object in sp.dralatro.util is named NumberFormatter2. The trailing "2" says nothing about what the object does, and it suggests an older or parallel version that doesn't exist. It is a general utility: it formats numbers, converts dip/sp values to pixels, detects the chart language and looks up resource strings. Callers should refer to it by a clear name that fits its role, so the code reads better and new contributors aren't misled. Every call site across the charting code, drawings and tests needs to keep compiling and behave exactly as before.

Right now the price/time measure drawing builds its label with calls to NumberFormatter2.getResString. It appends the bar count and the time-block suffix. Then it appends the time delta in days, hours (plus leftover minutes when the remainder isn't zero), minutes or seconds, depending on which threshold abs(timeDelta) reaches. The object is also used elsewhere. RendererUtils.toPixels delegates to it, TimelineUtils calls detectLanguage, and several plotters and drawings call formatWithDecimals, formatByDecimal, formatAuto and formatDefault. The object's name is the only problem: its methods are fine, but "NumberFormatter2" is an unclear label for a shared utility.

I'm renaming the object to NumberFormatUtil and moving its file to match. This is a pure rename. I considered adding a typealias or a deprecated forwarding object under the old name to ease the transition. But the object carries @Hide, which probably means it isn't meant as public surface, so I'd rather not keep a second name around. Every reference gets updated in the same change. I also won't touch the method names or signatures. Renaming getResString or the format functions at the same time would widen the change and make it harder to confirm that behaviour hasn't changed.

Every import of sp.dralatro.util.NumberFormatter2 and every qualified call has to switch. In this file that covers the import and each getResString call in the duration branches. Elsewhere it covers RendererUtils, TimelineUtils, FibonacciRetracementDrawing, IndicatorLegendPlotter, ExtremePricePlotter, CandleInfoPlotter, GridLineRenderer, PriceLineDrawing, VolumeLegendPlotter, and IndicatorCommandsTest under test. After the rename I still need a project-wide search for the old name. That should include string references such as proguard/keep rules, reflection, or docs, which the compiler won't flag. The formatDecimals extension import here stays as it is.

Behaviour must be identical, so existing tests should pass unchanged apart from the import. IndicatorCommandsTest already compares legend text against formatWithDecimals, which covers the formatting path. For this drawing, a useful check is the label text at the boundaries. At exactly 24h the label should use the day string. At 5400000 ms it should read 1 hour 30 minutes, and an exact whole hour should omit the minutes. At 60000 ms it should use minutes. At 1000 ms it should use seconds. Below 1000 ms the duration part should be empty, and a negative delta should get the "-" prefix.